The generated Dagger factories in the reader and related modules implement an interface with an unclear name, `yn.a_2`, instead of the standard `javax.inject.Provider`. This makes them awkward to read and to use alongside other injection code that expects `Provider`. They should depend on and expose the standard `javax.inject.Provider` type throughout.

Right now `TransferCommandResponse_Factory` implements `a_2<TransferCommandResponse>`. It holds `a_2<TransferCommand.TransferAction>` and `a_2<ReaderResponse>` fields, and both its constructor and its static `create` take those types. The role of `a_2` as a provider is only clear from how it is used. Sibling factories such as `EnterTipResponse_Factory`, `PinPlusDeviceInfo_Factory` and `ReaderResponse_Factory` follow the same pattern. So do the no-argument ones like `UriWrapper_Factory` and the stub factories. The cleanest fix is to import `javax.inject.Provider` and swap it in for every `a_2` in the implements clause, the fields and the signatures, keeping the constructor and `create` bodies untouched.

I prefer a straight type replacement over an adapter between `a_2` and `Provider`. An adapter would keep the unclear name alive and add a layer for nothing. The same swap has to be made in every factory module at once, including the raw-type `implements Provider` ones, or callers passing one type into another will fail to compile. Callers that build these factories through `create` should probably be checked for any leftover `a_2` arguments. A compile of the whole graph is the main check. Beyond that, a test could confirm that `create` with `Provider` instances yields a factory whose `get()` builds the expected response.